On the "my replies" screen, the TV and promotion tabs do not page properly. Reaching the end of either list sends the same generic "next page" signal, so the request is not tied to the tab whose end was reached. It also fires even when that tab has no further page. Each tab should load its own next page from its saved cursor, and stop once there is none.

Today `getTvRepliesMore` and `getPromotionRepliesMore` have identical bodies. Each launches a coroutine that emits `Unit` on `pageEvents` and relies on a load-more pipeline to turn that into "the selected tab's next page." The two callers are indistinguishable, and neither looks at `nextTvReplysUrl` or `nextPromotionReplysUrl`. A list end on a tab that has run out of pages still produces a request. `repliesState` points at `_repliesState`, while the pager's pages are about to live in `replyPages`. That is the flow `LoadMoreRepliesAction` emits the two reply cards on and that `replyState` maps into an `ItemListController`. So `repliesState` should alias `replyPages`.

I could keep the event and teach the pipeline which tab it came from. However, the extension already knows which tab it serves, so it is simpler to act on that directly. It returns early when the tab's cursor is null or empty, and otherwise runs the tab's own loader: `FetchNextTvRepliesAction` or `PromotionNextPageLoader`. `pageEvents` then becomes the channel `ReplyCollector` routes reply actions through, not a paging trigger. The coupon load (`FetchCouponsAction`) asks a `BaseModel` response whether it failed through a function call, so I am adding an `isFailed()` extension that returns the property.

One edge case is two quick list-end callbacks while a page is in flight. The cursor check alone does not stop a second fetch, and that still needs a look in the loaders. A test should check three things. With a null or empty cursor, no fetch runs. With a cursor, only that tab's card receives the next page. The promotion path never touches the TV cursor, and the TV path never touches the promotion cursor.